The inflate factory methods of the generated binding classes, this one included, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. That cast is redundant and is probably flagged as a warning. I want the binding classes to read cleanly without these casts, with unchanged behaviour, and with comments that still say accurately what happens if the layout does not match the binding.

Both inflate overloads here call inflateInternal with R.layout.resumetouroptions_item_new and cast the result to ResumetouroptionsItemNewBinding: one passes the given root and attachToRoot, the other passes null and false. inflateInternal is generic, and some sibling bindings already pass an explicit type argument such as <ActivityStarttourBinding>. So when the call is returned directly, the compiler can infer the type from the method's declared return type, and the cast adds nothing. I will simply drop the cast and let inference work rather than writing out the type argument. That keeps the call short, and the result is the same. The ActivityStarttour and ActivityStartMuseumTour bindings keep their explicit type arguments and only lose the cast.

The edge case is a layout that does not map to this binding type. The failure does not go away: for the inferred generic return, the compiler still inserts a checked conversion, so a mismatch still fails at the return instead of at a written cast. The comment currently says "The cast fails if that". It has to change so it no longer refers to a cast that is gone, which is why it will say returning fails. The same edit applies to the other binding classes, such as RoomListItemBinding, SocketUserListItemBinding, ActivityOtpBinding and LanguageItemBinding. A test should check that each inflate overload still returns an instance of the right binding type for its layout, and that the project compiles without the redundant-cast warnings.